The guided-screens UI test walks through the Time screen but never checks the contextual Help from the menu bar. I want coverage that opening Help while the Time screen is active shows a dialog with time-zone guidance, so regressions in per-screen help are caught.

The test in GuidedScreensTest already fills in network settings, clicks the "Time" label, and obtains the TimePanel through openScreen. It then types an NTP server and reloads, but nothing exercises the Help entry in the frame's menu bar for this screen. I want to trigger that Help item right after the Time screen opens and confirm the dialog's text mentions choosing the system time zone. That proves the help shown matches the active screen and not generic text.

The Help item sits in the popup menu of the first menu in the frame's JMenuBar. The existing button helper already returns something with doClick, as the "Reload" step shows, and I cast it to JMenuItem, which needs the javax.swing.JMenuItem import. The dialog is modal, so the click has to go through later rather than run. That way answerDialog can press "Close" and hand back the text for assertTrue to check. Closing it also leaves the Time screen free for the NTP steps that follow.